In the terminal operation screen, when a request gets no response (network failure), the user sees a "网络异常，请稍后重试" toast, but the progress dialog stays open. The user is stuck on a spinner. The dialog should close whenever the network error path is hit.

In TerminalOperationActivity three request handlers branch on whether a response came back. The else branch only shows the "网络异常，请稍后重试" toast. The dialog shown before each request is probably dismissed only on the success or handled-response path, so a failed call never reaches it and the non-cancellable dialog stays up. I'm fixing all three handlers the same way, by calling dismissProgressDialog() right after the toast in each else branch. That matches what the sibling terminal screens are getting in their null-response early returns. It is simpler than restructuring the handlers around a shared finally, and it doesn't touch the success paths.

I still need to check two things. First, that dismissProgressDialog() is harmless when no dialog is showing. Second, that no other branch in these handlers also skips the dismissal. A test should simulate a missing response for each of the three requests and assert that the toast appears and the dialog is no longer showing.